Across the app's activities and fragments, view lookups in the init methods are wrapped in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. They should go, with view binding behaving exactly as it does now.

In UserCouponActivity.initview, every field is assigned through findViewById with a manual cast to its declared type: ImageView, LinearLayout, RecyclerView, TextView. With a compile SDK whose findViewById is generic (the <T extends View> signature), the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and let inference do the work. The alternative of moving to view binding or ButterKnife would be a much larger structural change than this cleanup warrants. I'll assume the build already compiles against an SDK where inference applies. That probably needs a quick check of the compileSdk setting, since an older one would fail here.

Runtime behaviour is unchanged. A wrong type still throws ClassCastException at assignment, now from an implicit cast. The same edit goes across the sibling classes, including the Fragment's view.findViewById calls. A successful compile is the main check. A smoke launch of each screen, to confirm that views bind, is enough testing.